The item type list's spoken commands are wired straight to the platform recognizer, and they handle it on their own. They toggle FeatureFlags themselves and pass each heard phrase through as an error callback. The item screen already has its own recognizer. This screen should use that same recognizer so both screens behave alike, and keep the start, resume, stop and cancel calls it makes now.

Today SpeechCommandRecognizer holds its own FeatureFlags instance and implements ErrorView. It flips FeatureFlags.setEnabled before calling start, stop or release, and it forwards every phrase to the listener through showError, which is an odd path for normal results. hideError does nothing. resumeListening just calls startListening again. This duplicates what the item screen's SpeechRecognizer probably already does, and the two can drift apart. I'll make this class extend SpeechRecognizer, passing context and listener to super. The public names startListening, resumeListening, stopListening and cancelListening stay, and they delegate to start, resume, stop and cancel. Callers on this screen then need no change. I'm keeping the names rather than switching the screen over to the base names directly, which keeps the edit to this one file. The speechEnabled static stays as the cross-screen switch.

I still need to check a few things in SpeechRecognizer. It has to have a (Context, SpeechResultListener) constructor and accessible start, resume, stop and cancel. Its cancel should free the recognizer the way release did here, and its resume should restart listening. It should also set the enabled flag itself, since these methods will no longer do it. A test should check that each phrase still reaches onSpeechResult and that listening continues after each phrase. It should also check that stop and cancel really stop recognition.